The headline span in JobVipActivity passes a bare 17 as the span flags, and a comment has to explain that this means SPAN_INCLUSIVE_EXCLUSIVE. Readers should see the flag's meaning directly in the call, without relying on a comment that can drift from the code.

Right now the activity builds a SpannableString from "找到更好工作" and calls setSpan with a ForegroundColorSpan using R.color.color_F35445 over indexes 2 to 4, end exclusive. That colours the third and fourth characters. The flags argument is the literal 17, and a comment explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is readability: a magic number the reader has to check against the framework, plus a comment that exists only to decode it.

The fix is to import android.text.Spanned, pass the named constant, and drop the part of the comment about 17. I keep the note on which characters get coloured, because that still helps. Nothing else changes. The span range, the colour, and the rest of the method, including the LiveEventBus observer, stay as they are. Since the constant has the same value, rendering should be identical, so no new test is needed beyond checking that the text still shows two coloured characters.